On the handle's wired set-up screen, the connect button in the second step reacts to a tap even when no Wi-Fi network or password has been entered. It then sends its own button label to the device as the SSID, which is a meaningless network name. Before a Wi-Fi is chosen, the button should take no tap and keep showing its "not connected" text. This behaviour needs a regression test in the connection-screen tests so it cannot come back unnoticed.

In the wired flow, the user taps the wire button and the second-step panel appears. That panel has its own connect button. With nothing chosen, tapping it currently sends the button's label as the SSID, probably because the click handler reads the text of the wrong view or treats the label as the chosen network. The fix in the activity still needs a look. The focus of this work is pinning the wanted behaviour down at screen level, where a user would meet it.

I'd rather drive the real screen than unit-test a handler. The Driver helper can open WireConnectionActivity from an intent, tap views by id name, find views and go back. Using it keeps the test close to what a user does. I tap app_handle_conn_wire_btn and wait with waitFor until app_wired_second_step_cl is VISIBLE, since the panel may show asynchronously. Then I tap app_handle_conn_wire_tof1_btn and assert that its text still equals R.string.wired_connection_not_connected, read from the foreground activity. If the tap had gone through, the label would probably change or a connection attempt would start.

One edge case: the screen scans the handle's Wi-Fi list while it is open. Leaving it running could leak into later tests, so the test ends with driver.back() to close the activity and stop the scan. The test also needs imports for View, TextView, RuntimeEnvironment (for the application context) and start.Driver.